In the upcoming appointments screen, calling handleBackPress more than once registers a new back-press callback with the activity dispatcher every time. This stacks up duplicate handlers for the same fragment. Repeated calls should leave exactly one active back handler so back navigation behaves predictably.

Right now handleBackPress in UpcomingAppointmentFragment returns early only when the fragment isn't added. Otherwise it builds an anonymous OnBackPressedCallback that calls navigateUp and adds it to activity's onBackPressedDispatcher, with the fragment as lifecycle owner. Because nothing remembers that a callback already exists, each call registers another one. The lifecycle binding only drops them all when the fragment is destroyed, so they pile up in the meantime. I'll keep the callback in a nullable backPressCallback field and return early if it is already set. Then the dispatcher holds at most one handler per fragment instance.

Removing and re-adding the callback on each call would also work, but a guard is simpler and keeps the lifecycle-owner registration. One edge case: the field is assigned before addCallback runs. If activity were null at that point, later calls would skip registration. The isAdded check makes that unlikely. UpcomingFollowUpFragment has the same pattern and gets the same guard. A test should call handleBackPress twice and check that one back press triggers navigateUp exactly once.